The playlist manager service carries leftover clutter that makes it harder to read and review. Inside the LOAD and EXPAND handling, the code checks a playlist for null a second time right after the enclosing block has already checked it. Elsewhere it spells out the full package path for the SharedPreferences editor type even though the class is already imported. This is part of a wider tidy-up across the audio feature. I want these redundancies gone with no change to behaviour: the same broadcasts with the same extras, in the same order, and the same saved preferences.

Right now the status-saving code gets a SharedPreferences object and calls prefs.edit() into a variable typed as android.content.SharedPreferences.Editor. SharedPreferences is already used unqualified on the line before, so the short name SharedPreferences.Editor refers to the same nested type. Using it changes nothing at runtime and makes the code match the surrounding style.

In the LOAD branch, the code tests `playlist != null` and then, on the very next line inside that block, tests `playlist != null` again. No code runs between the two checks, so the inner check can never fail and only adds a level of nesting. The EXPAND branch has the same pattern with expandedPlaylist. It is checked, then setStatus(PlaylistStatus.EXPANDED) and AudioService.playlistExpanded(expandedPlaylist) run, and then expandedPlaylist is checked again. Those calls receive the reference but cannot reassign the local variable, so it is still non-null at the second check. I'll remove both inner checks and move their bodies out one level. I'd rather do that than fold the conditions together, because there is nothing to fold: the outer test already covers the whole case.

Order matters here and must stay the same. In both branches currentPlaylist is assigned before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist. The comments say this. For EXPAND, the savePlaylist(expandedPlaylist, savePlaylistFilename) call still comes after the broadcast and depends on savePlaylist. The else branch of LOAD, which sends the not-loaded intent, is untouched. I'll keep the action strings and extra keys exactly as they are, including the FILENAME and PLAYLIST_ID extras. The EXPAND comment gets reflowed when it is dedented, and the LOAD comment keeps its line breaks, but the wording of both stays the same.

The same kind of cleanup is happening in other classes in this area. Examples are a duplicated null check in the activity's shuffle-order condition, an unneeded AudioItem cast, nested item null checks in the menu code, and a repeated cache null check in AudioCacheService. Those are separate edits, and I don't need anything from them to make this file compile. I should still do a quick search of this service for other unused qualified names or repeated checks, but I won't go beyond the lines I'm sure are redundant.

Because nothing behavioural changes, the useful test checks the broadcasts. After a LOAD that succeeds, a receiver should get PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the loaded playlist when the receiver runs. A failed LOAD should still send the not-loaded broadcast. For EXPAND, the status should become EXPANDED, PLAYLIST_EXPANDED should arrive with the expanded playlist's id, currentPlaylist should be the expanded instance during the broadcast, and the save should happen only when savePlaylist is requested. A check that the status preference is stored under its key as the enum name covers the editor line.